The generated-style binding implementation classes, such as RowOrderDetailsProductBindingImpl, still depend on androidx.databinding.DataBindingComponent in their constructors. That ties them to the data binding library. They should build without that dependency while keeping the same inflation behaviour and view lookups.

Right now each *BindingImpl constructor takes a DataBindingComponent plus the root View. It passes the component straight through to the superclass constructor, along with views found by id, and then clears the root tag. Nothing in these classes uses the component itself; it is only forwarded. So the import of androidx.databinding.DataBindingComponent is the only thing keeping them coupled to that type. I'll widen the parameter to Object and drop the import in RowOrderDetailsProductBindingImpl and its siblings (RowDetail, ActivityWebChat, FragmentOrderDetails, RowOrder, RowEditOrderProduct).

This only compiles if the base binding classes' constructors also accept Object. Those probably need the same change, but anything that calls these constructors with a DataBindingComponent does not, since callers that pass null or a component still fit Object. A check should confirm that inflating each layout still binds the right views, such as image_product, text_name, text_count and text_price. It should also confirm that setRootTag still runs.